The search tests do not yet cover two screens. On the search tip page, the hot words need checking, along with the "换一换" control that pages to a new set of words. The same page should also show saved search history and let the user clear it, and tapping search with an empty keyword should show the tip message without running a search. The older product search page, opened from a promotion link carrying a keyword, also needs tests: it should show its keyword hot words, list matching products and open a product's detail page. These flows should be protected against regressions.

At the moment the search test class opens the new search activity and drives suggestions and keyword search. It already has a helper, hotList, that walks the ViewPager's children to find the ListView containing a given word. It also uses items and texts to read adapter contents and visible text. Nothing exercises the tip page's hot words, its history section, the empty-keyword guard or the older ProductSearchActivity, so I'm adding one test for the tip page and one for the old page.

For the tip page, I seed history first by saving "长隆" through SearchHistory, so the history list has something to find. Then I open search and wait until hotList finds the list containing "从化温泉". That list should hold 6 items. Its "换一换" button is btn_search_bottom inside the footer at the last adapter position, because the adapter is a HeaderViewListAdapter. I'll take the view from there and not look for the button in the window, which probably has one copy per page. After the click, the list reloads asynchronously, so I await two items and then check that "三亚" is first. Those counts depend on what the test server serves, so the expectations only hold if its hot-word fixtures match. I'll probably need to check or adjust them. History works the same way: the footer button on the list containing "长隆" clears it. Then SearchHistory.loadHistory should be empty and the list should show the placeholder item "暂无搜索历史记录".

The empty-keyword case is the awkward part. BaseFragmentActivity.showToast apparently goes through SuperToast, which adds its view straight to the window manager. That means Robolectric's ShadowToast would never see the message. I'll drop the ShadowToast import and add a small helper, superToasts. It extracts the ShadowWindowManagerImpl from the application's window service and collects the text of every attached view. Since the toast may be posted, I await until that list contains R.string.search_tip_msg. I also assert that result_list is not shown, which proves no search ran.

For the old page, I build an intent with action "android.intent.action.view.promotion" and data sollavex://search/ plus the encoded "三亚". I set its class to ProductSearchActivity explicitly, so the test doesn't depend on intent-filter resolution. The hot words go into a TableLayout, hotwordcontainer, with three per row, so eight keywords give three rows. I await a child count of 3 and check that "大梅沙" appears among them. The result list is the refreshable view of the resultlist PullToRefreshListView. It should settle to exactly one product with id 1003, again depending on the server's fixture data.

There's an edge case when clicking a result. The pull-to-refresh list adds a header, so the single product sits at position 1, not 0. performItemClick therefore uses position and id 1, with a null view. The activity probably doesn't use the view, and the test would catch it if it did. The next started activity should be HotelDetailActivity, checked by component class name through shadowOf(act).

What the tests need to pin down comes to a few points. Hot words paginate and replace the list contents. Clearing history empties both storage and the UI. An empty keyword shows the tip message and leaves the result list hidden. A promotion deep link lands on the old search page with its keyword applied, and a result click navigates to product detail.